The coroutine that saves the image selection on the select-images screen is hard to read and maintain. It extends and calls types and methods with unclear short names (M6.h_2, R6.e_2, c, g, m, I6.k_2.a, g6.m_2, m6.b_2, a bare field j, com.bumptech.glide.j_2), so nobody can tell what it serializes or how it fails. It should read in terms of the standard Kotlin coroutine and Gson APIs, with the same behaviour as today. That behaviour is: the JSON list of paths stored on the screen, and I/O errors wrapped and rethrown.

Right now SaveSelectionCoroutine extends M6.h_2 and implements R6.e_2. It overrides three methods named c, g and m. It returns I6.k_2.a as its completion value. In m it builds a g6.m_2 serializer and wraps a StringWriter in an m6.b_2 writer. It sets the writer's field j to false, calls serializer.d on the path list, and stores the resulting string in screen.lastSelection. An IOException is caught and rethrown wrapped in com.bumptech.glide.j_2. The comments are the only real explanation, and even they have to talk around "this flag" and "that writer class" because the names say nothing.

The shape of the code makes the real meaning clear enough. The constructor passes arity 2 to super. Then come a create-style copy, an invoke that casts the first argument to a scope type and runs the body with a unit value, and a body that takes a result object. That is a suspend lambda implementing a two-argument function: SuspendLambda with Function2, and create, invoke and invokeSuspend. The unit value is Unit.INSTANCE. The serializer, writer and wrapper exception fit Gson, JsonWriter and JsonIOException. The flag set to false before serializing is leniency, so I use setLenient(false), and the serialize call becomes toJson(paths, cls, jsonWriter). I prefer naming the real library types over adding wrapper classes or more comments, because the calls then explain themselves.

I intend this as a pure renaming, with no change in behaviour. The paths stay in list order, without selection flags, in a list presized to the input. The result still overwrites lastSelection, which SelectImagesNextAction reads. IOException is still rethrown wrapped, not swallowed, so the coroutine still fails. I leave C4.t0_2.u(result) at the top of invokeSuspend alone in this file. It probably corresponds to ResultKt.throwOnFailure, but I won't assert that here without checking its callers. I also leave the dead "if (false) throw (IOException) null" guard as it is, since it only exists to keep the catch clause legal.

The sibling coroutines in the same package follow the same pattern and need the same treatment: DrabeMexCheckCoroutine, ClearSelectionCoroutine, SetSelectedTextCoroutine and SingleScreenNavCoroutine. Their callers, whatever launches these lambdas, probably need a look so that they still type-check against Function2 and invoke. The Kotlin stdlib, kotlinx.coroutines and Gson must be on the compile classpath, and the imports here need adding.

A test should run the coroutine with a small list of ImageModel objects and assert three things. First, lastSelection becomes a JSON array of exactly their paths, in order. Second, a second run overwrites the earlier value. Third, invoke returns Unit.INSTANCE. If the writer can be made to throw an IOException, the test should also check that it comes out as a JsonIOException carrying the original cause.